Our list items, including the account block overview skeleton, extend an in-house `oe.BaseBindingItem` wrapper rather than Groupie's view-binding item directly. We want them to extend Groupie's `BindableItem` so there is one standard base class and less custom glue to maintain.

Right now `AccountBlockOverviewSkeletonItem` extends `oe.BaseBindingItem<ItemAccountBlockOverviewSkeletonBinding>` and overrides `bind(binding, position)` to start the shimmer on every bind. The skeleton relies on OVERVIEW_SKELETON being its own view type so views are never reused across item kinds. The same `oe.BaseBindingItem` base is used by many sibling items: currency, payment card, wallet selector, card list, the account blocks, and more. So I'm moving them all together to `com.xwray.groupie.viewbinding.BindableItem` instead of leaving some on the wrapper.

For this file the swap is just the import and the supertype. I still need to check that whatever `BaseBindingItem` provided also exists on `BindableItem`. That includes the `bind` signature, `getLayoutRes`, `getViewType`, and probably an `initializeViewBinding(View)` override, since the class imports `android.view.View`. I also need to check that the wrapper added no hidden behaviour the skeleton depended on. A test should show the skeleton still gets its own view type and that the shimmer starts on bind.